On the dashboard's home tab, the feed cards show up but do nothing when used. Tapping a card does not open the content. Liking an item, or doing the other card action the server replies to with an updated item, leaves the card showing stale data until the whole feed is refreshed. The home feed should behave like the rest of the app. Tapping a card opens that content, and when the server returns an updated item, that card immediately shows the new state.

Right now HomeFragment builds a FeedAdapter over the feeds list and attaches it to feedRecyclerView. It never gives the adapter anyone to report card actions to, so the adapter's taps and like responses go nowhere. The fragment only implements SwipeRefreshLayout.OnRefreshListener. The adapter already exposes an itemClickListener field and the app has an ItemClickListener callback with onItemSelected2(action, item, position). So the missing piece is wiring the fragment in as that listener, not building a new callback path.

I'll have HomeFragment implement ItemClickListener and set feedAdapter.itemClickListener = this right after creating the adapter. In onItemSelected2, action 0 with a Content item goes to HubUtils.openContent with the activity and the existing sharedElementListener. Actions 1 (like) and 29 carry the item the server sent back, so I write it into feeds.get(position) via setContent and call notifyItemChanged(position). That redraws just that row instead of reloading the page, which keeps scroll position and avoids a network round trip. I'm inferring the meaning of action 29 from how it's used. I should confirm with the adapter what it stands for.

For edge cases, the item may not be a Content, and the position may be stale after a refresh has shrunk feeds. So I check instanceof and position < feeds.size() before touching the list. A negative position isn't guarded, so it would throw, and the catch calls logException so a bad callback doesn't crash the tab. A test should sign in, open the first tab, wait for the feed to fill, and confirm cards render in order. It can then tap a card to check it opens, and push an updated Content through action 1 to check only that row changes.